The camera screen sends video mode, mirror and resolution commands to the device using bare numbers. It is hard to tell that 3 means "auto" for mode but 4 means "auto" for resolution, or that 2 means "night" in one place and "vertical mirror" in another. The same numbers are repeated across the menu handlers, the popup handlers and the client's automatic resolution logic. I want every one of these requests to carry a readable, named value, kept in one place next to the other protocol definitions. The bytes sent to the camera must not change.

Today every settings request in CameraVideoActivity goes through mP2PAVClient.sendIOCtrl with a HandlerType, a P2PType command and a raw integer. For IOTYPE_USER_IPCAM_MODEL_SET_REQ, 3 means auto, 1 day and 2 night. For IOTYPE_USER_IPCAM_ROTATE_SET_REQ, 0 is the original orientation, 1 horizontal, 2 vertical and 3 both. For IOTYPE_USER_IPCAM_RESOLUTION_SET_REQ, 4 is auto, 1 high, 2 middle and 3 low. These literals appear in the dialog switch near the top of the class, again in the popup click handler, and again in the quality menu handler further down. They also appear in P2PAVClient's bandwidth-driven loop, which sends 4 with a level of 1, 2 or 3.

Nothing is broken at runtime. The problem is that each literal only makes sense if you already know the device protocol, and the number spaces overlap: 3 is "auto" for mode, "low" for resolution and "all" for mirror. One wrong digit in a copy-and-paste would still compile and send a valid-looking command that does the wrong thing.

P2PHelper already groups protocol definitions as nested holders such as HandlerType and P2PType. I will add three more beside them: ModeType (MODEL_SET_AUTO, MODEL_SET_DAY, MODEL_SET_NIGHT), MirrorType (MIRROR_ORIGINAL, MIRROR_HORIZONTAL, MIRROR_VERTICAL, MIRROR_ALL) and ResolutionType (RESOLUTION_SET_AUTO, RESOLUTION_SET_HIGH, RESOLUTION_SET_MIDDLE, RESOLUTION_SET_LOW). They will be plain int constants. I considered Java enums, but sendIOCtrl takes an int and packs it into the request. An enum would mean changing that signature and adding a mapping back to the wire value, all for a rename. Int constants keep the call sites the same shape and match the existing style.

The risk in a rename like this is getting a value wrong. Each constant must equal the literal it replaces: 3/1/2 for mode, 0/1/2/3 for mirror, 4/1/2/3 for resolution. I will check the definitions in P2PHelper against this table. The auto-resolution calls in the activity pass a trailing 0 where the other resolution calls pass false, so they probably hit a different sendIOCtrl overload. I will only swap the third argument and leave the rest of each call alone, so the same overload is still chosen. In P2PAVClient, the comment says the auto-resolution request goes out as ctrl 777 with 4 in byte 7 and the new level in byte 4. Swapping in RESOLUTION_SET_AUTO there must leave the levels 1, 2 and 3 and the currentResolutionFlag assignments as they are.

The activity and P2PAVClient each need new imports for the types they use. The activity also keeps its own state in mNewResolution and mMirrorMode, still assigned bare numbers that match the new constants. I will leave those fields as they are for now, since they are local state and not part of the request. They still have to stay consistent with the constants if either side changes later, and someone may want to move them over too.

A test should pin the numeric value of every new constant to the wire value it replaces. That guards against a later edit quietly renumbering one. Where the request building can be run without a device, a second check should capture the bytes sendIOCtrl produces for each menu choice. It should confirm that auto mode, each mirror option and each resolution option yield the same payload as before, including the auto-resolution requests that carry a level.